Several view binding classes find their child views through a lookup helper on WebKeyValueStore, a class whose name suggests a key-value storage utility for web content. That makes these classes harder to read and ties UI binding to an unrelated dependency. Two entry points, findChildViewById and findNestedView, even do the same job. Every binding class should do its child-view lookups through the standard AndroidX view binding support instead. Binding behaviour must stay the same: a present view is returned and cast as before, and a missing id still stops the bind and reports the first missing id.

Today each bind method in ItemPsReceivingHistoryRecordBinding sets `id` to an R.id value and calls `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to TextView, RelativeLayout, LinearLayout or ImageView. On null it breaks out of the `missingId` block. The order of lookups is fixed, so the first missing id is the one reported. ActivityPsOtpPreviewBinding uses a second entry point, `findNestedView(R.id..., rootView)`, which returns a typed view with no cast. IconCardViewBinding in the design module uses the same `findChildViewById` form. So the same job runs through two differently named methods on a class whose name says nothing about views.

The need is not a crash. A UI binding layer should rest on the library that defines the ViewBinding interface these classes already implement. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is that library's lookup. It returns null when the id is absent, which is what the existing `missingId` checks expect. Its generic return type lets the call sites in ActivityPsOtpPreviewBinding stay cast-free. The explicit casts in this file can stay as they are. I could instead keep WebKeyValueStore and merge its two methods, or call `rootView.findViewById(id)` directly. The first leaves the odd dependency in place. The second probably behaves differently, because I believe the AndroidX helper searches the children of rootView and not rootView itself. That matches IconCardViewBinding taking `mainLayout` straight from `rootView` and never looking it up. I still want to compare the old helper's traversal with the library's before I treat the two as equal.

The argument order flips: the old calls pass the id first, the new ones pass the view first. The compiler will catch a mix-up because the types differ, so I don't need to worry about a silent swap. The import line changes to the AndroidX class. The variable names, the `id` assignments, the casts, the null checks and the `break missingId` flow all stay the same. So the error path after the block, whatever message it builds from `id`, should be unaffected.

Edge cases. If a layout nests an included layout, the lookup must still find the include's root by id. ActivityPsOtpPreviewBinding depends on this for `otp_landing_btn_next`, which is then passed to `GlobalStyleButtonBinding.bind`. A duplicated id in the tree would return whichever match the traversal hits first. If the old helper and the library walk the tree differently, that could pick a different view, so this also needs a look. Each cast still assumes the view under that id has the declared type, and that assumption is unchanged.

Beyond this file, every binding class that uses either WebKeyValueStore method needs the same edit, across the rewards and design modules at least. Each of those modules must have the androidx viewbinding artifact on its compile classpath, and I still need to check the build files. Afterwards I should search for remaining callers of WebKeyValueStore's lookup methods to decide whether they can be removed.

For tests, I'd inflate this item layout and bind it, then assert that every field is non-null and has the expected type. I'd also bind a root that is missing one required id and assert that the bind fails and names that id. With two ids missing, only the earlier one in lookup order should be reported. For ActivityPsOtpPreviewBinding, a test should confirm the included button and toolbar are still found and bound.